The battery-level receiver is registered when the main screen is created but never unregistered, so it stays alive after the activity is destroyed and leaks. Also, when turning the flash on throws, the user gets no feedback at all. The receiver should be released when the activity goes away, and a failed flash should show a short message.

In onCreate the activity registers an anonymous new batterylevel() for ACTION_BATTERY_CHANGED and keeps no reference to it, so onDestroy has nothing it can pass to unregisterReceiver. The receiver outlives the activity, which leaks it and probably produces the "leaked IntentReceiver" warning on rotation or back-out. I'll hold the instance in a field, assign it right at the registerReceiver call, and unregister it in onDestroy next to the existing camera.release(). Moving registration to onResume/onPause would be the other option the code suggests. But the label is meant to track the level while the activity exists, and the sticky broadcast already refreshes it on each registration, so pairing with onCreate/onDestroy is the smaller change.

Separately, onClick swallows any exception from turnonflash() in an empty catch. I'll show a short "Flash failed" Toast there, passing 0 as the duration (short). A test should check that destroying the activity leaves no registered receiver and that a forced flash failure shows the toast.